The trip presenter's order event handling still leans on the old message and screen types. It reads company details and payment kind through them, and it pulls trip actions and order failures from the trip screen class. The shared types now live elsewhere: the company and payment-type messages, and trip events in the ride events package. The handler and its sibling presenter consumers should use those shared types, so the trip flow speaks one vocabulary and the old types can eventually go away.

OrderEventHandler builds a CancelledOrderInfo from presenter.trip's state, cancellation reason and payment kind, then dispatches NOTIFY_ORDER_CANCELLED. It also reads presenter.trip.getCompany() and dispatches SET_COMPANY_NAME with the company's name, or null when there is none. Its imports point at CompanyInfo, PaymentKind, and TripScreen's OrderFailure and TripAction. The accessors on presenter.trip now hand back Company and PaymentType. TripAction and OrderFailure belong to TripEvent under app.ride.events. So the local declarations and imports here have to follow those types.

I'm moving the imports and local variable types rather than adding adapters. Converting between the old and new types at this call site would only keep the old types alive. The logic stays exactly as it is: the null check on company still decides between null and company.name, and the cancellation info is still built from the same three values. CancelledOrderInfo stays imported from TripScreen. I need to confirm that its constructor accepts a PaymentType for the third argument. The payment's kind field must also be of that type now.

The same TripAction import move applies to PresenterEventConsumer, PresenterAction and PresenterEventHandler. In PresenterEventHandler, the pickupTracker field is now a PickupTracker instead of a LocationTracker, so its local variable type changes too. The tracker's stop-before-clear behaviour stays. Tests should check three things. A cancelled order still dispatches NOTIFY_ORDER_CANCELLED with the trip's state, reason and payment type. A missing company still sends a null company name. A present company sends its name.